The view-binding class for the input_form2 layout is named InputFormBinding2. That breaks the usual pattern where the binding name is the layout name in camel case followed by "Binding". It should be named InputForm2Binding, with every caller updated, so it is easy to find and consistent.

The binding class for R.layout.input_form2 is a hand-written Java class, InputFormBinding2. It has a constructor, three inflate overloads and bind, and each of these names or returns the class. The name puts the "2" after "Binding" rather than after the layout stem, so it does not match the usual layout-to-binding naming. Anyone searching for InputForm2Binding will not find it. I am renaming it to InputForm2Binding in place and keeping the package app.ui.binding2. I am not adding a typealias or a deprecated shim, because the callers I know of are few and a clean rename keeps one name. Those callers are FormFieldAdapter, which calls inflate(inflater, parent, false) in onCreateViewHolder, and FormFieldViewHolder, whose binding property has this type.

Behaviour does not change. The inflate delegation, the attachToParent handling and the lookup of missing ids in bind all stay the same. The risk is a leftover reference somewhere else, in other adapters, tests or reflection-based code, so I will search the whole project for InputFormBinding2. A test only needs to confirm that the project still compiles and that inflating the view holder still works.